When I tap an unfinished order (status 0) in the order list, placement reopens with the wrong direction. An import order opens as "出口下单" and an export order opens as "进口下单". Reopening should keep the order's own import/export type.

When a status 0 order is tapped, the list adapter reopens PlaceOrderActivity with only "报关" selected. It passes `exportType == 0` as the boolean argument. PlaceOrderActivity.start treats that argument as `isImport`, and onCreate turns it into importExportType 1 for true and 0 for false. The title is chosen from that value. So an export order, type 0, arrives as an import, and the reverse happens too. The comment beside the call repeats the same wrong mapping. The fix is to pass `exportType == 1`, matching the convention in the activity (1 import, 0 export), which PlaceOrderNewActivity's doc comment also states. I'll correct the comment so it says the flag is isImport.

Any importExportType value other than 0 or 1 falls to export, which is how the activity already defaults. Other callers of PlaceOrderActivity.start probably need a check that they follow the same convention. A test should tap a status 0 order of each type and confirm the title and the importExportType that reach the placement screen.